The settings screen's helper classes use misleading names. The delete-image dialog listener holds a SettingsFragment but calls it "activity". The profile-picture upload callbacks are named after notifications, and some locals have unclear names. Rename these so the code says what it does, with no change in behaviour.

DeleteImageListener keeps a SettingsFragment in a field called activity, and its constructor parameter is named act. Anyone reading it would expect an Activity. In offline mode it clears PREF_PROFILEPIC_OFFLINE_BASE64, dismisses photoDialog and shows a toast. Online, it hands off to deleteProfilePhoto. I'm renaming the field to fragment and the parameter to frag, which matches the fragment field the other listeners around SettingsFragment already use. Both branches stay as they are, including online not dismissing photoDialog itself.

This is part of a wider naming cleanup. The upload listeners for b_profilepic.php get names that say what they handle. LOGGEDINID becomes loggedInId, and the obj_ and requests locals get clearer names. The unused statusOfPermission local goes away, and so does a redundant CharSequence cast. The field is package-private, so I still need to search for any other code that reads DeleteImageListener.activity. A test should confirm that offline deletion still clears the pref and dismisses the dialog, and that online deletion still calls deleteProfilePhoto.